Key presses and releases from the UI thread currently reach the native engine outside the game loop's per-frame sequence, unlike pending touch moves. Keys should instead be handed to the game thread and delivered there each frame, after the client canvas update and before native rendering. Every press and release must arrive, in order, with none dropped.

Each frame, the game thread updates the canvas and client canvas and sets GAME_ACTION_FALG. It then forwards any pending ACTION_MOVE held in currentEvent1 or currentEvent2 to Natives.NativeTouch, marks that slot with action 3, and calls Natives.NativeRender. Touch moves get this hand-off but key events do not, so native key state probably changes at a point in the frame that is not controlled, possibly while native code is mid-frame. I want keys to take the same path: the UI thread records them, and the game thread delivers them at the same spot as the moves.

The single-slot pattern used for touch moves does not fit keys. A newer move can replace an older one, but a newer key cannot replace an older key, because losing a down or up leaves a key stuck. So the UI thread adds to a thread-safe queue, keyEvents, and the game thread drains it completely with poll each frame. ACTION_DOWN goes to NativeKeyDown and every other action goes to NativeKeyUp, each passing the key code and scan code. The key-event handlers that feed the queue need a look to confirm they enqueue rather than calling native code directly. A test should check that a quick down/up pair sent within one frame reaches native code in order, with both events delivered before NativeRender.